The video list adapter loads thumbnails through the image-loading library using unclear single-letter names (t, x, e, a) and builds requests by constructing them directly. It should use the library's readable public entry points instead. That makes the thumbnail code readable and keeps it maintainable, with the current behaviour for titles and for null or blank URLs unchanged.

Right now, while binding a video holder, the adapter sets the title and then gets a loader via t.e(activity). It builds an x request directly from that loader with either a null Uri or the parsed thumbnail URL and the argument 0, and calls a(thumbnailView, null). A blank URL throws IllegalArgumentException, which the surrounding catch swallows, so the title stays set but no thumbnail is requested. The names are unclear and tie this code to internals. Their roles (loader singleton, request creator, load into view) line up with Picasso.with, RequestCreator, load and into, so I switch the imports to com.squareup.picasso and use those calls.

I keep the explicit null and blank checks rather than passing the raw string to a load(String) overload. Calling load with a casted null Uri makes the intended overload unambiguous. Keeping my own throw for blank input means the catch path behaves as before. Other files probably refer to the same short names and still need a look. A test should check that a null URL still issues a request. It should also check that a blank URL leaves the title set and skips the thumbnail without crashing.